The KitKat API-level check that picks between saving and loading .mht archives and .xml archives compares against a bare 19. The same branch is repeated in several viewers and the bulk list. The intent should be readable at each site, and all the sites should stay clearly identical, so archives are saved and read in the same format.

In ExhibitorItemHtmlViewer the version check appears twice. One is the read path, which opens filePath plus ".mht" when external memory is available. The other is the save path, which calls saveArchive with the ListRowId_Version name ending in ".mht". Both compare Build.VERSION.SDK_INT against the literal 19. The check works, but the number says nothing about why it matters. The same comparison is also repeated in LocationItemHtmlViewer and BulkListActivity. I want to replace it with Build.VERSION_CODES.KITKAT everywhere.

I am not pulling the check into a shared helper. The surrounding code already uses inline SDK_INT checks, and the smallest readable fix is the named constant. The comparison stays >=, so the behaviour is identical. Every site has to change together so readers and writers never disagree about the extension. The key case to test: on API 19 and above an item saved as .mht loads back from .mht, and on older APIs it uses .xml.